The email-change screen's binding no longer lines up with its view model. The binding still reads fields named valid, showError and loading. The view model now exposes its email state as isEmailValid, emailTextError and isLoading. Because of this mismatch the send button's enabled state, the progress bar and the error message can't be driven from the view model, and the code that depends on it won't build. The binding should observe the view model's current fields so that the screen keeps its existing behaviour.

The binding reads three observables from the view model. It reads valid under dirty bit 0x1, showError under 0x2 and loading under 0x4. From these it computes three outputs. The send button is enabled when (valid || !showError) && !loading. The progress bar is VISIBLE while loading and INVISIBLE otherwise. The message is visible when showError is set and valid is not. The view model now declares isEmailValid and emailTextError as ObservableBoolean fields. The binding therefore points at names that the view model no longer has.

I only want to follow the renames. The logic stays exactly as it is. Each read site maps across directly: valid becomes isEmailValid, showError becomes emailTextError, and loading becomes isLoading. Reads happen in more than one place. There is the main block guarded by 0x1f, the re-reads under 0x1b and 0x1c, and the deferred branches keyed on 0x2000 and 0x40. All of these must change together. If one branch keeps an old name, the build fails, or it registers on the wrong observable.

There is a simpler option: add getters with the old names to the view model. I'd rather not. It leaves the binding's vocabulary out of step with the view model's, and other bindings are already moving to the new names. One example is the email action binding, which now reads isEmailValid instead of isInputValid.

The registration slots stay as they are. Slot 0 is the validity flag, slot 1 is the error flag and slot 2 is the loading flag. So the way dirty bits map onto field changes doesn't move. I'm keeping the local variable names viewModelValid, viewModelShowError and viewModelLoading. Renaming them would be churn without any benefit. The comments will be updated to use the new field names: the dirty-flag legend above mDirtyFlags, the class doc and the inline "read viewModel.…" notes. This keeps those comments from describing fields that no longer exist.

One thing still needs a check. I can see isEmailValid and emailTextError declared in the email view model, but I can't see isLoading declared there. It probably comes from BaseViewModel, and I need to confirm that it exists and is an ObservableBoolean. Nearby code uses suffixed names such as isLoading7 and isLoading8, so I shouldn't assume the plain name exists. I also need to look for any other binding class or layout on this screen that still refers to the old names. The edge cases are the same as before. With a null view model, all three fields stay null, the values default to false, the button is enabled and progress is INVISIBLE. Calling updateRegistration with null still unhooks the listeners from a previous view model.

A test should bind a view model and toggle each observable in turn. It should check four things. The button is enabled when isEmailValid is true and isLoading is false. It is also enabled when emailTextError is false even if the email is invalid. It is disabled whenever isLoading is true. The message is shown only when emailTextError is true and isEmailValid is false. Progress visibility should follow isLoading. Another case should swap in a new view model and confirm that changes on the old one no longer reach the views.